Two objects in the app component fail before they are ever built. Asking for ActionValues throws a missing-binding error right away, even though the class has a single constructor whose dependencies are mostly available. SceneEditorPresenterImpl also fails, because its comparator argument has no binding, although a room-name comparator already exists in the component. Please wire ActionValues through its constructor so that only the dependency that is truly unbound stays reported. Have the scene editor use the room-name comparator. Then the scene editor and the action screens get further, and the remaining gap is named precisely.

Right now `actionValuesProvider` is assigned `missingBinding("ActionValues")`. Any consumer fails at the first `get()`, and the error names ActionValues as a whole. The doc comment above the field says it is asked for by ActionPresenter along two paths, `PresenterBindingModule.createSceneStoreWithCache` and `RemoteControlModule.provideActionPresenter`, so the failure reaches those presenters too. That hides the real cause. ActionValues has one constructor. It takes a context, a `Set<StateGenerator>` and a preferences provider. The component already has `contextProvider` and `preferencesProviderProvider`. Only the set of state generators has nothing behind it.

So I will build ActionValues the same way other constructor-injected classes here are built: an anonymous `Provider` whose `get()` calls `new app.actions.ActionValues(...)` with the three dependencies. The set gets its own field, `setOfStateGeneratorProvider`, initialised with `missingBinding("Set<StateGenerator>")`. The UNRESOLVED doc comment moves onto that new field and now names ActionValues as the one asking. `actionValuesProvider` keeps no comment because it now resolves. I could have kept ActionValues as a missing binding and only changed its message. But then the error would still point at the wrong level. Splitting it out matches how `setOfConditionCheckerProvider2` is already handled for SceneEditorPresenterImpl. The new field is assigned before `actionValuesProvider`. The anonymous provider only reads the field lazily, but putting it first keeps the usual order. I also need to check that the argument order is context, set, preferences, to match the constructor.

SceneEditorPresenterImpl takes a comparator as its last argument. Today that comes from `deviceComparatorProvider`, which is a missing binding. I want it to use `roomNameComparatorProvider` instead. That provider is probably already declared and initialised elsewhere in the component, and I need to confirm that. I also need to confirm that its type fits the constructor's last parameter, which the field declared as `app.devices.DeviceComparator`. If RoomNameComparator does not implement or extend that type, the call will not compile. I must also check that `roomNameComparatorProvider` is assigned before `initialize7` runs, or at least before the scene editor provider's `get()` is first called. Once the room-name comparator is passed, `deviceComparatorProvider` has no readers, so I drop both the field and its assignment.

Dropping that assignment leaves `initialize7` starting with the scene editor provider. Separately, I move the `setOfConditionCheckerProvider2 = missingBinding("Set<ConditionChecker>")` assignment out of the end of the previous initialiser and into the start of `initialize7`. That puts it next to its only reader, SceneEditorPresenterImpl. The move does not change behaviour, since the field is only read lazily inside `get()`.

Edge cases are few but real. ActionValues is not wrapped in `DoubleCheck`, so every `get()` makes a fresh instance. I keep that behaviour, because the old stub was not scoped either and nothing says ActionValues must be a singleton. Requesting ActionValues still throws, but now the failure comes from the `Set<StateGenerator>` stub. Someone who adds multibindings for state generators later will then get a working ActionValues without touching this provider again.

A test should check three things. Asking the component for ActionValues should fail with the missing-binding message for `Set<StateGenerator>`, not for ActionValues. Building SceneEditorPresenterImpl should fail only on `Set<ConditionChecker>`, and nothing should mention DeviceComparator. Once that set is supplied in a test setup, the presenter should get the room-name comparator instance as its last constructor argument.